On TV, when a viewer opens a series, picks a season and then presses Back, they should land on that series' list of seasons again. Back should not skip past the seasons and leave the details screen. Nothing currently guards this. Touch mode has coverage for browsing seasons and episodes, but the TV back path has none, so a regression could go unnoticed. I want an automated check that pins this down, using the same sample series the existing season test uses.

The existing series test in DetailsTest builds its three River Town episodes inline: two in season 1 and one in season 2. It drives them in DeviceMode.TOUCH on an h900dp configuration, checks the season labels, opens an episode and confirms the player gets the right stream. A TV back-navigation test needs the same data, so I'll lift that list into a shared property, riverTown. The touch test will use it without changing its behaviour, and the new test will reuse it rather than duplicating the Channel construction.

The new test opens SERIES in DeviceMode.TV. It then clicks "Season 02" and asserts "Season 01" is gone, which confirms we are inside the open season rather than the season list. Next it fires the activity's onBackPressedDispatcher on the UI thread, the way a remote's Back reaches the app. Finally it expects "Season 01" to be visible again and screenStack.last() to still be "SERIES". That last assertion is the key one: Back must be consumed by the details screen to close the season, not pop the whole screen.

One catch is the test configuration. With the phone-sized default, the TV season pills lay out at zero size, so clicking them would be meaningless. I'll give the test a TV-like landscape qualifier, w960dp-h540dp-land, and note why in a comment. Whether the current production handling of Back already satisfies this still needs a look once the test runs. The test itself should only pin the outcome.